The "more charity items" screen no longer builds against the reorganised shared modules. Navigation args and directions, toolbar and chip-filter helpers, load-state view utilities and the value-list screen and actions have all moved or been renamed, and the filter state they expose is now nullable. Tapping a category on this screen should open that charity's store page rather than the old details screen. The screen should compile again and keep its behaviour: one selected filter chip, empty filters sent as no filter, a themed toolbar and paged loading.

Right now the fragment imports its navigation args and directions from a `destinations` package. It builds its app bar with `appBarLayoutUi(title, onBackClick, onViewCreated)` and its chips with `horizontalFilterChipGroupUi(color, onItemSelected, onViewCreated)`. It pulls `createLottieLoadingView`, `hide` and `setVisibleOrGone` from `util` and drives everything through `ValueListViewModel`, whose `selectedValue` and `valueNames` flows it treats as non-null. The shared modules have been reorganised, and none of these references resolve as written any more. What I have to do is move the file onto the new homes without changing what the user sees.

Most of this is import rewiring. The directions now come from `app.charity.nav2`. The toolbar and `createFromView` live in `app.ui`, the view utilities in `app.util`, and `setBackgroundColorRes` in `app.view.tree`. The chip group type is now `ChipFilterGroupUi`, and the shop feature exposes `ShopAction` and `ValueListScreen`. The fragment body uses `ChipSelection`, `ValueListAction` and `ValueListViewModel` in many places, so I'd rather alias those three imports back to the old names than rename every use. That keeps the behaviour-relevant parts easy to read, and a later cleanup can drop the aliases.

The builder helpers change shape and not only names. `createToolbar` takes `titleRes` and `navigationIconClickListener` and has no `onViewCreated` hook, so the setup that used to run in that callback moves into an `apply` block on the returned UI before `.root`. That setup stores `appBarLayoutUi`, sets the title from `mArgs.title` and applies the title colour. The chip group is now an extension on `Context` with `primaryColor`, `onChipClicked` and `onRootCreated`. `createLottieLoadingView` becomes a `Context` extension as well. The click logic inside the chip callback stays the same apart from which flow it compares against.

The state API is the part that needs care. The selection is now exposed as `title`, which is nullable, and `valueNames.value` can be null too. The filter collector must still send null for an empty selection, so `it?.takeIf { it.isNotEmpty() }` covers both null and empty. The dismiss check becomes `isNullOrEmpty()`, so a null list dismisses the same way an empty one does. When the refresh finishes loading, the code that clears every `isSelected` flag and then marks the one matching ValueName must go through `orEmpty()`. That way a missing list is a no-op rather than a crash, and at most one chip stays selected. The chip callback compares `valueName ?: ""` with `title.value`. If `title.value` is null, a cleared chip will not count as already selected. That is probably fine, but it needs a look.

On item clicks, the placeholder sentinel is now `CategoryModels.LoadingListItem`. The category route becomes `toCharityStoreFragment(item.store)`, which means `CategoryUiState` probably carries a `store` now, and I should check that. Navigation stays deferred with `launchWhenCreated`, so `findNavController` is not called on a detached fragment. The showcase screen that opens this fragment for a category now passes `"shop"` as the component type instead of `"category"`. That value reaches the `ProductFilter` action through `mArgs.componentType`, so I should probably confirm the backend and the shop view model accept it.

To test this, I'd pin the filter contract first. A null or empty selection sends a `ProductFilter` with a null value, and a non-empty one sends it through unchanged. A null or empty `valueNames` sends `Dismiss`. After a refresh, at most one ValueName is selected, the one equal to `title.value`. I'd also check that tapping a category navigates to the store destination with the right store, and that tapping the loading item does nothing.